The circle news refresh listener still overrides the pull-to-refresh callbacks as `a` and `b`. Those names no longer match `PullToRefreshBase.OnRefreshListener2`, which now declares `onPullDownToRefresh` and `onPullUpToRefresh`. This listener needs to follow the library's real method names so that it compiles and pulling up still loads the next page.

`CircleNewsRefreshListener` already implements `PullToRefreshBase.OnRefreshListener2<ListView>`, but its two `@Override` methods are still named `a` and `b`. Once the interface uses `onPullDownToRefresh` and `onPullUpToRefresh`, those annotations have nothing to override and the class no longer compiles. The sibling listeners (Fans, Space, SaveDetail, SearchSave, SaveNews and the home fragment's) are moving to the same names, so this one has to follow. I'm keeping the behaviour as it is: pulling down does nothing, and pulling up calls `activity.presenter.loadMore()`. The comment above the `activity` field currently refers to "b", so I'll update it to say `onPullUpToRefresh`.

Some siblings are also switching their presenter calls to `loadNextPage` and similar names. Whether the circle news presenter gets renamed too still needs a look. For now I keep `loadMore`, since nothing here shows that its presenter changed. A useful check is a compile plus a quick test that a pull-up calls the presenter's load-more exactly once and a pull-down calls nothing.